On the verification code entry screen, clearing a digit box should move focus back to the previous box. Right now that focus change is unreliable. It may run off the UI thread and fail to take effect, or misbehave in some other way. Backspacing through the code should move focus back dependably.

When a box's text becomes blank, the text-change handler in VerificationActivity finds the previous box with getPreviousEditText(view) and calls requestFocus() on it inside a bare launch. That launch uses whatever context the class gets from BaseCoroutine. If that context's dispatcher is not the main thread, and the other changes made alongside this one probably touch it, the focus request runs on a background thread. Android views must only be touched on the main thread, so the focus either silently fails or throws.

The narrowest fix is to launch this block explicitly on Dispatchers.Main. I am not calling requestFocus synchronously, because deferring it to after the current text-change callback seems to be the intent. Other bare launch calls in this class that touch views probably need the same check. A test should verify that deleting a digit moves focus to the previous box. It should also cover the first box, where getPreviousEditText returns null and nothing should happen.